Seat heart values in the party and blind-date rooms stay stale. When the room owner clears a seat's heart value, or every seat's at once, the seats keep showing the old number. When the heart switch is turned on or off, the seats do not show or hide their values either. Both messages should update every open room's seats straight away, so everyone sees the same values.

Right now onRoomMessage in SeatRoomDialog handles seat changes (18), locks (39 and 48), mic open/close (47), online count (110), kicks (22), gifts (116) and faces (37). Nothing handles message 132, the heart clear, or 127, the heart switch, so those fall through and the seat rows never redraw. For 132 I go through getAllMics(), not a single getMicOne lookup. A mic_num of -1 means every seat, and walking all seats also covers the host seat in the blind-date room alongside the guest seats. For each seat that matches I set heart_num to 0 and call refreshMicOne, and I count the message once in seatMessages as the other seat messages do.

For 127 I assume status "0" means off and anything else means on. I flip XDZ_Turn_OnOff only when the incoming state differs from the current one, then refresh every seat so tv_xdz shows or hides. If the state already matches, nothing happens.

Tests should cover both rooms. A guest seat should go from 0 to 100 after a gift and back to 0 after clearing that seat. The host seat should go back to 0 after a clear of -1.